The live-stream presenters name their methods after the wrong actions. The method called likeLive fetches the user's live info, signLive sends the "like", loadLiveDetail fetches the countdown, addLiveData fetches the live detail, and so on. Call sites in the live screen read as if they do one thing and actually do another, which makes the screen hard to follow and easy to break. Every presenter method should be named for the request it actually sends, and each screen should keep making the same requests at the same moments as it does today.

Reading LivePresenter against its API calls, almost every name is off. likeLive(int) sends an LvIDRequest to getUserLiveInfo. signLive(int) posts to addLivePhrase, the like endpoint. loadLiveCountdown(long) goes to newLiveSign. addLiveData(String, int) calls getNewLiveDetail. loadLiveDetail(int) calls getLiveCountdown. loadUserLiveInfo(long) goes to newAddUserSign, and loadLiveData(int) calls the addLiveData endpoint. LiveDetailPresenter has the same confusion under slightly different names: loadLiveCountdown hits getUserLiveInfo, joinLive hits addLivePhrase, followLiveAuthor hits addUserSign, and so on. In NewLiveActivity this means the love button calls signLive, initFragments calls likeLive to fetch user info, and popup codes 16 and 19 call loadUserLiveInfo and loadLiveCountdown to sign.

My plan is to rename each method after its endpoint and change nothing else. In LivePresenter that gives loadUserLiveInfo(int), likeLive(int), signLive(long), loadLiveDetail(String, int), loadLiveCountdown(int), addUserSign(long) and addLiveData(int). The parameter types and bodies stay as they are. The contract interfaces get the same names, and the javadoc that cross-references sibling methods is updated too. That covers the note that liveSignSucceed is shared between signLive and addUserSign, and the one on the empty user id in loadLiveCountdown. I could instead fix the meaning by leaving the names and swapping the bodies. But the names are what readers trust, and moving bodies around is riskier than renaming.

In NewLiveActivity every call site then maps one to one. onCreate and the LoginStateEvent handler call loadLiveDetail(itemId, cfId). initFragments and the refresh branch near the end call loadUserLiveInfo(lv_id). Child selection and the initial comment setup call addLiveData with the child's lv_id. The countdown timer case calls loadLiveCountdown. The love button calls likeLive. Codes 16 and 19 call addUserSign and signLive with getPop_id(). The login check around the popup and the guards on liveData and childList stay exactly as they are.

The danger is that the old names are reused for different methods. A call site I miss may still compile and silently send the wrong request. A leftover presenter.likeLive(int) or signLive would compile against the new methods, and so would an int passed to addLiveData(int). So I can't rely on the compiler. I have to rename in a way that handles the chained swaps, probably through IDE refactoring or temporary names, and then check every call against the endpoint it hit before. The int and long split stays the same, so there is no new narrowing.

Beyond NewLiveActivity, LiveDetailPresenter and its contract get the matching renames. The interface there also replaces likeLive(int, int, int) with collectLive. The implementation hunk for that one isn't complete, so its signature and body still need a look. Any other views, fragments or activities that call either presenter must be updated in the same change, and I still need to search for them. Callback names like liveSignSucceed, likeLiveSucceed and getDetailSucceed are out of scope.

A test should pin down behaviour, not names. For each trigger in the screen, it should assert which API method runs and with which argument, using a mocked api behind the presenter. The triggers are opening with itm_id and cf_id, login with no detail loaded, selecting a child, the countdown tick, the love button, and popup codes 16 and 19. The expected endpoints are getNewLiveDetail, getUserLiveInfo, addLiveData, getLiveCountdown, addLivePhrase, newAddUserSign and newLiveSign, the same ones that run today.